The test host that plays the backend's code pushes works out the backend address for itself, by reading the stored BASE_URL setting with a fallback to the base_url resource. The app's network client does the same lookup separately. The harness should take its address from the app's own resolution so the two cannot drift apart and poll different backends.

Right now playHost in Start reads SharedPref for "BASE_URL" and falls back to R.string.base_url. It does this inside the repeat(30) loop, once per iteration, and uses the result to fetch the push list for the Firebase token. RetrofitInstance.getLoginService has its own copy of the same expression. If someone later changes how the app picks its backend, the test would probably keep querying the old one, and failures would look like missing pushes. I'm pulling the lookup into a small function, RetrofitInstance.baseUrl(context), and having getLoginService call it. That keeps one definition next to the Retrofit builder, and I prefer it to having the test import SharedPref and the resource itself.

In the test I call it once before the loop rather than on every pass. That is a behaviour change: a BASE_URL written to SharedPref during those ticks would no longer be picked up. I expect it to be set before playHost starts, but I should confirm nothing changes it mid-run. The SharedPref import leaves the test. A test should check that baseUrl returns the stored setting when it exists and the resource when it doesn't.